The two-player trivia game misbehaves around timing and the screen lifecycle. When one player quits, the other player's closed game screen keeps running and can still start another screen. A "catch" tapped after that player's time-out has already been sent still scores. An opponent update that arrives before my own round ends is dropped, or ends my game. Coming back to the result screen from the background seems to apply the trophy change a second time. Each of these gives a wrong score, trophy count or screen, so the game should handle all four correctly.

The multiplayer test class already covers the case where Bob quits and Dana sees "היריב פרש מהמשחק,ניצחת!" with "+50". It never checks what happens afterwards to Bob's own game screen. Timers in the game activity are probably still scheduled after it finishes. If so, a closed screen goes on counting down and can start another activity. I will extend that test so the clock runs 30 more seconds. Then `shadowOf(bob.get()).getNextStartedActivity()` must be null. That pins the rule that a finished screen plays no more, whatever stops the timers.

The second problem is a late catch. After Bob answers wrongly and ten seconds pass, `ib_catch` is still visible on Dana's side. Her time-out has probably already been written to the shared game node, yet the click handler still accepts the catch. The button is visible, so hiding it would not help. The handler itself must refuse a catch once the time-out has gone out. The test clicks `ib_catch` at that moment and lets eight more seconds pass. Dana's `tv_myScore` must stay "0", and so must Bob's `tv_opponentScore`. That covers both the local score and the value sent to the opponent.

The third problem is ordering. An opponent's round can end before mine, so their new data reaches me while I am still inside my round. The present listener probably treats any value it does not expect as a reason to end the game, or it throws the data away. To test this without a second device, the test creates Dana's game and reads the id from `games/join-game`. It then writes to `games/start-game/<id>` as the opponent. It posts a `UserDataInGame` for Bob with its fifth field at -3, waits eight seconds, and posts another with 10 in the fourth field and -1 in the fifth. The exact meaning of those fields still needs a look in the model class. After 17 more seconds, Dana's screen must not be finishing and `tv_opponentTime` must read "10". So an early answer is kept and shown, not lost.

Fourth, the result screen. The draw test now drives `EndGameActivity` through pause, stop, restart and resume before checking "-5". The single-player test does the same for `EndGameSingleActivity`. Both guard against work that runs again on each return to the foreground. That work is probably the trophy update or the ad counter, sitting in a lifecycle callback that fires more than once. The fix should make that work happen once per result.

The same batch of work touches nearby edges. `Fragment_addQuest` now only parses a solution of one to nine digits, so an input like "99999999999" is rejected instead of overflowing `parseInt`. Its `onSuccess` callback checks `getActivity()` for null before showing the toast. The ad-count tests also check the case where an ad failed to load at 3. Each new test in the multiplayer class asserts only visible results: text on screen, a finishing flag, or a started activity. That way none of them depends on how the fix is built.